The login overlay code is hard to follow. Local variables carry throwaway names: the quick-post section in UserInfoListener uses ll2, fl, ip, lp2, lp3 and textview, its parameters are called ui and r, and the login panel, emoji adapter and button listeners have the same problem. Anyone changing the layout has to trace every variable back to work out what it holds. I want these renamed to say what they are, with the UI and behaviour left exactly as they are. That makes the next layout change in this area cheaper and less error-prone.

UserInfoListener.showUserInfo builds the "快速发表" block. It creates a DividerLine section with the fixed id 111 and adds a title. It then adds a grey padded LinearLayout holding a TextView with " 昵称 ： " plus the nickname, placed 25 dp below the title. Next comes a "确  定" button wired to PostButtonListener, with a 20 dp top margin and a 30 dp bottom margin. The section is vertical and goes into container at index 0, so it sits above the third-party login title. onRequestSucceeded casts its argument to UserInfoResp and calls showUserInfo.

Nothing here is broken. The trouble is the names. ll2, fl, ip, lp2 and lp3 describe nothing. ui reads like "user interface" although it holds a UserInfoResp. Worse, ip is also the name of the icon button params in LoginPanel. The same short names meaning different things in nearby files is what makes this code tiring to read. I'll name each thing by its role: section for the outer layout, nicknameBox and nicknameView for the grey frame and its text, nicknameParams, postParams and sectionParams for the three layout params, userInfo for the argument, and response for the callback parameter.

I thought about going further: pulling the nickname row into a helper, or sharing the repeated MATCH_PARENT params construction between files. I'm keeping this to pure renames, so that the rename can be checked one line at a time against the old code. Structural cleanup can come later as its own step, once the names make it readable. For the same reason I'm leaving the magic id 111, the literal padding of 5, and the 0x50808080 colour as they are. Other code probably looks the section up by that id, and changing it would be a behaviour change.

The same treatment goes to the sibling files. In LoginPanel, lp, p, tp, lp2 and ip become contentParams, titleLayoutParams, titleParams, iconLayoutParams and iconParams, and iv1 becomes qqIcon. EmojiAdapter.getView gets assets, cell, imageView, input, bitmap and scaled. PostButtonListener's ac becomes token. In IconClickListener the field index becomes type, because it is the provider type code passed to startAuthorize and not a position. Its doc comment changes to match. BorderLineView drops a pointless reassignment and computes borderWidth in a single statement. It is still 1 dp converted to pixels.

The rename in IconClickListener is the one spot where a field, not a local, changes name. It is package-private, so I still need to check that nothing else in the package reads panel-side .index. The LoginPanel calls pass it the codes 3, 2 and 11 through createLoginIcon; those stay the same. Every other rename is a local or a parameter. Java callers don't depend on parameter names, so the public signatures of showUserInfo and onRequestSucceeded stay compatible. I'll watch for shadowing: the existing Button post must not clash with postParams, and title already exists and must not be reused.

Since the behaviour must not change, a test should pin the output, not the names. After showUserInfo runs with a stub UserInfoResp, container's child at index 0 should have id 111 and be vertical. Its children should be, in order, the title, the nickname frame with text " 昵称 ： " plus the nickname, and the button with the PostButtonListener. The margins should still be 25 dp and 20/30 dp. onRequestSucceeded with a non-UserInfoResp object should still throw ClassCastException. A click on an icon should still pass the same type code to startAuthorize.